The helper for showing the soft keyboard actually toggles it, so calling it while the keyboard is already up hides the keyboard instead. Callers expect "show" to leave the keyboard visible, so it should only ever show it when a view has focus.

Right now the show helper gets the InputMethodManager from the activity and, if it is non-null and isActive(), calls toggleSoftInput(1, 2). Flag 1 is SHOW_IMPLICIT when showing and 2 is HIDE_NOT_ALWAYS when hiding. Because it is a toggle, a second call, or a call made while the keyboard is already open, closes it. That is the bug: the helper's outcome depends on the current keyboard state.

I'll ask the activity for getCurrentFocus(). When a view is focused, I'll call showSoftInput(focus, 1), which can only show. When nothing has focus, showSoftInput has no target, so I'll keep the old toggle as a fallback. That path can still hide an open keyboard, and I'll say so in the comment. The surrounding try/catch stays as it is. A test should call the helper twice with a focused EditText and check the keyboard is still visible.